The protocol usage report screen's response callback no longer matches the rest of the app. The report activity's fields, the nested types of the usage-history response model, and the scale animation settings are getting clearer, consistent names, and the other usage screens' callbacks are moving to their new names too. This callback still uses the old names, so the project will not build until it catches up. It needs to use the current names while keeping its behaviour exactly the same: the same charts, in the same order, with the same picker setup and the same error handling.

Today the callback runs its whole response handling inside one try block. It looks up the DiscreteScrollView by R.id.item_picker and stores it on the activity. It reads the body's dataBundle and puts the date into a text view on the activity. It then builds a fresh list of ChartData, with one chart for each of Total, Download and Upload, and only when that direction has entries. Each chart pairs Double.valueOf(item.presentage) with item.protocol, index for index. Finally it sets the picker to horizontal, registers the activity as an item-changed listener, gives it a ProtocolAdapter, and attaches a ScaleAnimConfig with minScale 0.9 and a difference of 1.0 − 0.9. Any exception is only logged.

The need comes from renames elsewhere. On the activity, the picker field becomes scrollView, the date text becomes titleText, and the chart list becomes reports. In the response model, the nested DataBundle type becomes UsageHistory, and its TotalProtocol, DownloadProtocol and UploadProtocol become TotalUsage, DownloadUsage and UploadUsage. On ScaleAnimConfig, maxMinDiff becomes scaleRange. The sibling callbacks, such as FreeDataCallback, ExGBUsageCallback and BonusGBResponseCallback, are getting matching renames of their own activity fields, and FreeDataCallback of its model types too. Every reference here to an old name will stop compiling.

I am doing this as a plain rename with no change in logic. I could add aliases or a small adapter layer so the old names keep working, but that leaves two names for the same thing, which defeats the purpose. Some names need no change. The body field is still dataBundle, and the model fields date, total, download, upload, presentage and protocol keep their names, so those reads stay. The local variables dataBundle and itemPicker are only local, so I can leave them. The ChartData titles "Total", "Download" and "Upload" also stay as they are.

Because nothing else should change, the edge cases are the ones the code already has, and they must come through untouched. A missing body, or a presentage that Double.valueOf cannot parse, still throws inside the try. The result is that no adapter is set, and the same LogUtils.logError message is written. An empty direction still adds no chart. The order Total, Download, Upload still holds, and the list is still rebuilt fresh on every response. The scale range is still computed as 1.0F − 0.9F, so the value the transformer gets is unchanged.

Other code has to line up with this. The activity must declare scrollView, titleText and reports with the same types as before. UsageHistoryResponse must expose UsageHistory and its three usage types. ScaleAnimConfig must have scaleRange in place of maxMinDiff. I still need to check every other reader of the old activity fields, probably including the activity's own item-changed handler, which likely indexes into the chart list. Whatever else touches ScaleAnimConfig needs the same check.

The first test is that the project compiles. After that, a test should feed a response whose total and upload have entries but whose download is empty. It should confirm that reports holds exactly two charts, titled Total and Upload in that order, with matching percentages and protocols. It should also confirm that titleText shows the date and that scrollView has an adapter, horizontal orientation, the activity registered as a listener, and a transformer with minScale 0.9 and scaleRange of about 0.1. A second test should use a presentage that does not parse. It should confirm that the exception is only logged and that no adapter is set.